The fragment view models, including the distance report date filter, reach their host through oddly named accessors: getActivity2, getContext2 and getChildFragmentManager2. These names are unclear, do not match the standard Android fragment API that the rest of the code expects, and make the view models harder to read. The goal is for these view models to use the normal accessor names for activity, context and child fragment manager. Behaviour must stay exactly the same: same user lookup, same placeholder strings, same messages and the same date picker.

Today DistanceReportDateFilterViewModel, which extends FragmentViewModel, reads the current user through getActivity2().getApplication(). It builds the "select vehicle" and "all" placeholder entries and the no-vehicles message from getContext2(), and it shows the DatePickerFragment on getChildFragmentManager2(). The "2" suffix does not say what these accessors mean, and nothing in this class explains it. The same pattern appears in DateFilterViewModel, GeoFenceDateFilterViewModel, AutomatedTripReportPresenter, AddReminderPresenter and probably other FragmentViewModel subclasses. So this is a project-wide rename, not a local fix.

I am switching each call site to getActivity(), getContext() and getChildFragmentManager(). That only works if FragmentViewModel exposes methods with those names that return the same objects the suffixed ones did. I still need to check the base class to confirm that they exist and delegate to the same fragment. I also need to make sure they do not collide with anything these subclasses already define. I could leave the suffixed names and add aliases instead, but that keeps two names for one thing, so a straight rename is cleaner. Every subclass has to move at the same time, or those not yet moved will fail to compile if the old names go away.

The behaviour inside this class stays the same. initVehicleList still places "select vehicle" at index 0 and "all" at index 1, so real vehicles start at index 2. A null or empty vehicle list still shows error_no_vehicles_found with duration 3 and keeps the old list. showDialog still sets fromDate before the picker opens. A test should check those placeholder positions, the no-vehicles message, and that the date picker opens on the child fragment manager.